On the banner management screen, if the server sends no picture list, or sends an interval that is not a number, the rest of the banner setup is silently skipped. The banner visibility, interval and seek bar position then go unset. One bad or missing field should not stop the other settings from being applied.

Right now `initBannerInfo` runs every step inside one try block that prints and swallows any exception. If `getAdPictureList()` returns null, `mImageList.addAll` throws at once. Nothing after it runs: not the visibility check on `mBanner`, not the interval parse, not the delayed `timeSeekBar` stall. If `getInterval()` is non-empty but not numeric, `Integer.parseInt` throws and skips the seek bar step and whatever follows. The outer catch hides both failures, so the screen just looks half-configured.

I handle each problem where it happens rather than splitting the whole method into many try blocks. A null list is skipped, so `mImageList` keeps what it held before and the emptiness check still decides visibility from that. The parse gets its own narrow catch for `NumberFormatException`. On a bad interval, `delayTime` keeps its current value and the seek bar step still runs with it. The outer catch stays for anything else. Tests should cover two cases: a null picture list with a valid interval, which should still apply the interval and stall; and a non-numeric interval, which should leave `delayTime` unchanged and still set the seek bar.